Several classes post results back to the main thread by creating their own Handler on the main Looper. The audio live RTC model does this too. These ad-hoc main-thread hops should go through the project's shared UI-thread helper, so threading behaviour stays consistent and is maintained in one place.

AudioLiveRtcModel keeps a private mMainHandler built on Looper.getMainLooper(). Its onMain wraps each engine callback so that the runnable runs on the main thread only if mCallback is still set. The RTM model and CompressUtils repeat the same pattern with their own Handlers, and the project already imports com.yy.leopard.bizutils.UIUtils here. So I'll route onMain through UIUtils.runOnUiThread, drop the field, and drop the android.os imports.

One thing to check is UIUtils.runOnUiThread's semantics. If it runs the runnable inline when already on the main thread instead of posting, callback ordering could shift slightly. The mCallback null check still runs at execution time either way. The sibling classes get the same swap.

A test should pin down two things. Callbacks fired from a worker thread arrive on the main thread. Callbacks are dropped once mCallback is cleared before the runnable executes.